On the register screen, an email typed with leading or trailing spaces is sent to the server exactly as typed, so the account can end up stored with a padded address. Also, when the full name or mobile number fails validation, focus jumps to the email field instead of the field that needs fixing. Emails should be sent trimmed, and focus should land on the field that is wrong.

Right now the register request copies editEmail.text as typed. Validation already trims the email when it checks for emptiness, but the value that goes into the request does not, so surrounding spaces reach the server. The fix is to trim the field when building RegisterUserRequest. Trimming there keeps the user's input untouched, and stripping spaces from the field's own text instead would change what the user sees. The same untrimmed-email problem probably exists in the login request and the profile update request, so those request builders need the same treatment to stay consistent. Passwords should stay untrimmed, since spaces there may be intended.

In validation, the empty-name branch and both mobile branches (empty number after the dash, and a length other than 10) all call editEmail.requestFocus(). That looks like a copy-paste slip. Each branch should focus the field it complains about. A test should register with " asha@example.com " and assert that the server receives "asha@example.com".